The auth navigation does not compile against the current navigation and preferences APIs. The passed-address-selection flag is now a property, and the deeplink navigation call and context take different parameters. Exit and deeplink handling from the auth flow need to work again against these APIs.

AuthAndroidNavigationImpl decides in exit() whether to send the user to the start page. It does so when the brand supports one and preferencesApi shows that address selection has not been passed. Otherwise it resets the current tab. It still reads the flag through an isPassedAddressSelection() call. The deeplink path passes a named context argument whose DeeplinkNavigationContext is built with a primary parameter. PreferencesApi now exposes isPassedAddressSelection as a Kotlin property. Elsewhere it is assigned directly. DeeplinkNavigationContext takes deeplinkData, and navigateByDeeplink's parameter is probably named deeplinkNavigationContext, so the old named argument no longer matches.

I'll read the property directly and pass the context positionally, with deeplinkData = DeeplinkData(uri = deeplinkUri). The positional call keeps this site from depending on the parameter's name. The exit branching and the resumer call after navigation keep the same behaviour. The module wiring that supplies preferencesApi and the other dependencies is being updated alongside. A test should cover both exit branches and check that navigateByDeeplink gets the URI before deferredUpdateApplicationResumer.resume().